The generated tag-handler methods in this page class compare the result of doStartTag against a bare 0. That hides what the check means, which is whether the body is skipped. The handler for MessageStyledTextTag, SeparatorTag, StyledTextTag, SpacerTag and similar body-less tags, and the body-bearing handlers for CaseTag, LabeledFieldLayoutTag and StackLayoutTag, should all name the JSP tag constant they test against. Readers should not have to decode magic numbers or rely on nearby comments. Behavior must stay exactly the same. The page should render identically, and the same exceptions should be thrown for buffered results.

Every tag invocation in this page class follows the same pattern. The code sets attributes, calls tag.doStartTag(), and stores the result. If the body is not skipped, it rejects BodyTag.EVAL_BODY_BUFFERED with a JspTagException naming the tag class. It then calls doEndTag and checks for Tag.SKIP_PAGE. In this file the buffered check and the SKIP_PAGE check already use named constants. The skip check alone is written as `result != 0`. It appears both in the nested form used by tags with bodies (the CaseTag, LabeledFieldLayoutTag and StackLayoutTag blocks, and the first block in this section) and in the combined one-line form used by body-less tags. In the combined form it reads `result != 0 && result == ...EVAL_BODY_BUFFERED`.

The problem is readability rather than correctness. A bare 0 next to named constants looks like a different kind of test. A comment has to explain that zero means SKIP_BODY, and that explanation can drift from the code. Other generated page classes in the project carry the same pattern and are getting the same cleanup. Some of them use raw 2 and 5 as well. So I want this file to read consistently with them.

My plan is to substitute `Tag.SKIP_BODY` for the literal 0 in each of these conditions and change nothing else. I considered a bigger simplification. In the body-less blocks, `result != SKIP_BODY && result == EVAL_BODY_BUFFERED` reduces to just the equality, since any value equal to EVAL_BODY_BUFFERED is already nonzero. Dropping the redundant half would be cleaner. But it would diverge from the shape the generator emits everywhere else, and it would make these files harder to compare side by side. I also considered pulling the check into a shared helper. That would change the structure of every tag method for a purely cosmetic goal. Keeping the conjunction and only naming the constant is the smallest faithful edit.

On edge cases, Tag.SKIP_BODY is a compile-time constant equal to 0 in the JSP API, so every condition evaluates the same way for every possible return value. SKIP_BODY still skips the body and falls through to doEndTag. EVAL_BODY_INCLUDE still writes the body once. EVAL_BODY_BUFFERED still throws with the same message text. Because the constant is inlined, even the compiled bytecode should be unchanged. The file already refers to Tag unqualified in the SKIP_PAGE checks, so no new import should be needed. The existing comment that says "Zero is SKIP_BODY" becomes slightly redundant, but it stays accurate, so I can leave it.

Beyond this file, the sibling page classes need the same treatment. There, the raw 2 also becomes BodyTag.EVAL_BODY_BUFFERED and the raw 5 becomes Tag.SKIP_PAGE. In those files I should probably check that BodyTag resolves, either through an import or by fully qualifying it as this file does with javax.servlet.jsp.tagext.BodyTag. I should also scan the rest of this file for any leftover literal comparisons that fall outside the regions I am touching.

As for tests, the behavior to pin down is the same as before. For each tag class, a handler returning SKIP_BODY produces no body output and still reaches doEndTag. A handler returning EVAL_BODY_INCLUDE writes its body exactly once. A handler returning EVAL_BODY_BUFFERED raises JspTagException with the "does not implement BodyTag" message. A doEndTag result of SKIP_PAGE causes the method to return true. A rendering comparison of the page before and after the edit should be byte-for-byte identical.